When the notice list is replaced while a row is sliding, the board ends up wrong: the slide's finish logic runs on the newly built rows and can hide or displace the new notice. Swapping notices mid-slide should just show the new content.

Right now each slide builds a local AnimatorSet that moves mFirstView and mSecondView up by mAdverHeight, and its listener rearranges the rows when it finishes. stop() only removes mRunnable and clears isStarted. An animation already in flight keeps running. Replacing the adapter probably goes through stop() and rebuilds the children, so when the old slide later finishes, its end handler acts on rows it never moved. I want stop() to settle any running slide at once. I will keep the current set in an mAnimSet field and call cancel() on it in stop(). Cancelling an AnimatorSet still fires onAnimationEnd, and it does so right away, so the end handler cleans up the rows it slid before new ones exist.

Removing the listener instead would leave the old rows half-translated. mAnimSet is null before the first slide, so it needs a null check. Cancelling a set that has already finished should do nothing. The test should start a two-item board and swap in a one-item adapter partway through a slide. After time passes, the first child should show the remaining item.